The list screens (chat list, group participants, select participants) declare their combined RecyclerView adapter through a project-specific composite type. That type is really meant for lists of mixed ListItems. The screens should hold the concatenated adapter under the standard RecyclerView type instead, so each type keeps one meaning and screen code matches what it actually receives.

In ChatListView the chat rows and the load-state rows are merged by CommonUtils.concat(chatListAdapter, this.loadStates) and handed to the RecyclerView. The result is typed as unnamed.CompositeAdapter. That name now belongs to a standalone ListItem adapter that diffs items with setItems. The helpers are probably changing to return androidx's ConcatAdapter, so the local variable has to follow or the code stops compiling. The same goes for GroupView and SelectParticipantsView, which use concatAdapters.

I could type the variable as plain RecyclerView.Adapter. Naming ConcatAdapter keeps its API available and says what the object is. The change here is only the import swap and the declared type. The order passed in (chat rows first, then load states) is unchanged, and so is the setAdapter call. A test should check that the chat list still shows chat rows followed by the load-state footer, and that paging and refresh still update it.